The registration screen tests have two gaps. The agreement screen test never checks that tapping the privacy link opens the permission manual page on the main server. The picker test asserts that the activity is finishing right after the confirm click, before work posted to the main thread has run. This makes it fragile. Both should be covered reliably.

The agreement test clicks start without the box checked, checks for the "동의를 체크해 주세요." toast and checks that no activity was started. It never touches the privacy link. I want to pin down that clicking privacyLinkText starts a browse for result whose data string is server.url() followed by "/manual/permission". That check proves the link is built from the configured server and not from a hard-coded host. I read it through getNextStartedActivityForResult because the link is probably launched for a result. That needs confirming in the activity.

In the picker loop, the test clicks the positive button on the confirm dialog and at once asserts isFinishing and the result code. If the dialog handler posts the finish, or the result is set through the main looper, those asserts run too early. Idling the main looper right after the click settles it. That is simpler than a bounded poll like the waitFor used elsewhere, because nothing here runs on a worker thread.